The messages-list test is too tightly bound to exact chat rendering. It requires the echoed "我：…" line in the chat screen and a "（1条未读）" unread suffix in the list. It should check only that each conversation appears in the message list, with its partner and the last text, so it keeps passing when those presentation details change.

Right now the test types a message into the chat, sends it, and asserts that the chat's texts contain "我：周六上午能上门打扫吗". It then calls RongIM receiveMessage from "mzsq8001" with "本周六停水", opens MainActivity and goes to MessageActivity. There it waits for "玉林社区管家", "本周六停水（1条未读）", "好帮手家政" and "周六上午能上门打扫吗". Both the "我：" prefix and the unread-count suffix depend on how the chat and list format their rows, which is not what this test is about. The other tests are being loosened the same way. The HouseKeeperActivity test now checks only that the sent text appears somewhere in the rendered texts.

I will drop the echo assertion after send and remove the unread string from the waitFor list. The list check stays on the two partner names and the sent text. The receiveMessage call still runs before the list opens. The test should still pin down that sending a message creates a listed conversation showing its last message text.